In FragmentThree, the code that builds the category popup uses vague local names: `temp` for the current category, and `p` for the clicked position in the item-click handler. This makes the popup logic harder to read and review. Rename them to descriptive names while keeping behavior exactly the same.

Right now the popup setup walks `categoryItem` and puts each entry's name into a map under "name", holding the entry in a local called `temp`. In the `onItemClick` callback, the clicked index arrives as `p`. It is used to set `mType`'s text and to read `getDataId()` into `categoryId`, after which the lists are cleared and reloaded. The names `temp` and `p` say nothing about what they hold, and the Chinese comment about the third parameter is the only hint that `p` is the selected position.

I'll rename `temp` to `category` and `p` to `position`, matching the usual Android parameter name for `onItemClick`. The type `CategoryList`, the null check on `categoryItem`, the `(int)` cast and the clear-and-reload logic stay as they are. Both names are local, so nothing outside this method needs to change. Behavior is identical, so no new test is needed beyond confirming the project still compiles and that the name shadows no field in scope.